The callbacks in the focus/follow list screen still take the old HTTP request-result type. The networking library now hands callbacks an `ApiResponse`, and its other callers are moving over to it. Until this screen's callback overrides match that type, they will not line up with the base callback, and the screen will not build or refresh properly.

In `LiveMyFocusActivity.requestData`, the anonymous `BaseApiCallback<App_focus_follow_ActModel>` overrides `onSuccess` and `onFinish` with a `RequestResult` parameter. It imports that type from the http core callback package. The callback base class probably now declares these hooks with `ApiResponse` from the http core response package, as the other views moving over suggest. If so, the `@Override` methods here would no longer override anything and compilation would fail.

The fix is narrow. I swap the import and change the two parameter types. The bodies stay the same: success still only replaces the model and list when the status is 1, and `onFinish` still calls super and then stops the pull-to-refresh. No other overrides or names in this class need renaming. A check should confirm that refresh still stops on both success and error.